The floor plan test event cannot feed a Map It test. It starts from leftover process state: configuration, database and push singletons, and the static exhibitor detail model all carry over from earlier tests. It also lacks the label setting the exhibitor list needs to show its Map It button. The event should start clean and include that label, so a test can tap Map It from the exhibitor list.

FloorPlanJobsTest.event() builds its event with a bare new AppRunner(). It sets up the artwork images, the pixilation table and two exhibitors on Hall A, then adds the FLOORPLANS module. Under Robolectric, several tests share one JVM. So TBConfiguration, RelDatabaseHandler, the DatabaseHandler instance, the push utility singleton and ExhibitorDetailFragment.exhibitorModel probably still hold the previous test's application. A Map It test that reuses this event and walks through the exhibitor list would then read stale data. The exhibitor row's Map It button probably also depends on an "Exhibitors_MapIt" text setting, which this event never defines.

I don't want to reset the singletons inside each test. Instead I'll put the reset in one shared helper, PeopleScreens.newApp(). Both this event and ExhibitorJobsTest.event() will start from it. I'll add the text setting here as "Map It" through PeopleScreens.setting. The new test should confirm that tapping Map It for "Bright Lights Co" opens the Map It screen with exactly one pin at booth 102. It should also confirm that tapping the pin's popup opens that exhibitor, which only works correctly if the static model starts empty.